The restart button in OptionsScene and the listener that unlocks it after its timer carry generic names, ActionButton and ModifierFinishedListener. These names say nothing about their purpose of restarting a test level, so the code is hard to follow. Give both classes names that describe what they do, with no change in behaviour.

OptionsScene keeps a static toggleButton of type ActionButton. It is built after scoreButton, because its y position comes from scoreButton.f(). When pressed, the button ignores further presses until a one-second modifier (the org.andengine timer started with a value of 1) finishes. A ModifierFinishedListener then clears the flag. The button uses Main.redoIconTexture, so what it really does is restart the test level. I'm renaming the button class to TestRestartButton and the listener to TestRestartUnlocker, which describes its one job of unlocking the button.

This is a rename only, so the field name toggleButton and the construction order stay as they are. Every reference has to follow: the field type and constructor call here, the listener's field and constructor, and the call site inside the button. EditorTestPlayTest finds the HUD control by class name through EditorTest.hud. Its string must become "TestRestartButton", or the test will fail to find the button. That test should still confirm that pressing the button restores the board cell from 'r' back to 'q'.